Only humans can be marked as busy with a game or a paired scene, so animals such as the dog are never marked when the village keeps them for one. A dog playing the stick game with grandpa cannot be checked as available for it, and it cannot be put back to rest afterwards. Every actor should be able to carry, query and clear this.

Today the busy marker lives only on Human, as a private busyWith with setBusyWith and isBusy. ActorPairScript therefore guards with a cast, (s.actor as? Human)?.setBusyWith, and an animal side is silently skipped. The pair script is moving to a form built from two SpineActors, so the marker belongs on SpineActor itself. There it gets a getter for the name, isBusyWith, isBusy, and isAvailableFor, which means "kept for that activity". Human keeps isReady on top of the inherited isBusy, and resetState becomes a call to setBusyWith(null).

Going back to rest should not just null the field. It should also stop motion and clear pseudo-Z with NaN, and it should trace "reset" so the flow can be followed. isBusyWith compares with what.equals(busyWith), so it needs a non-null argument. Tests should check that "grandpa: reset" comes before "grandpa: end of part", and that the dog is no longer available for play_dog_grandpa once the game ends.